The shared server socket is unreliable in two ways. Events emitted soon after connecting can be lost while the connection is still on polling and being upgraded. Under the test host, each test gets a new application object, but the singleton socket stays bound to the first one, along with its listeners. Both need to work reliably.

Today SocketControl is a lazy singleton. It builds an IO.Options with forceNew and reconnection, then connects to the servidor_socket string. The client then starts on the default transports, which means polling first and an upgrade to WebSocket later. Events sent during that upgrade window can go missing. So I want WebSocket as the only transport from the start, set through opcoes.transports with WebSocket.NAME. The test's second client in PlayerActivityTest should also be set to "websocket" so both ends behave the same way.

The second problem is getInstance. It creates the instance only when it is null, so the socket outlives the JupiterTV instance that made it. Under the test host there is one application per test, which means stale listeners from earlier tests pile up on the same socket. I'll store the application that created the instance. When JupiterTV.getInstancia() returns a different object, I close the old socket before building a new one, and closing should drop its listeners with it. I'm not just resetting a static from test teardown, because that would depend on every test remembering to do it. A test should check that a second application gets a fresh socket and that an event emitted right after connecting arrives.